The model classes for our wildlife mobs name the parameters of their render and animation overrides f, f1, f2, f3, f4 and f5. Readers have to remember which one is the swing phase, which is the swing strength, the head yaw, the head pitch or the scale, and the comments have to use those opaque names too. I want the Howler model, and the other mob models that share this pattern, to use descriptive parameter names, with comments to match. Animation behaviour must not change. This is only about being able to read and safely edit the limb and head maths.

In ModelHowler the render override, func_78088_a, takes an entity and six floats named f through f5, and draws each top-level part with f5. The animation override, func_78087_a, takes the same six floats plus the entity and first forwards them all to super. It then turns f3 and f4 from degrees into radians for the head's yaw and pitch. It drives armright, armleft, tail, legright and legleft with cosines of f, using rates of 0.6662 or 1.0, a pi offset on the right arm, a -1.0 on the left leg, and every term multiplied by f1. The comments already explain this, but they have to refer to "f1", so a reader still needs a mental lookup table.

The cause is just naming. From how each value is used, the roles are clear. f is the limb swing phase, because it sits inside the cosine. f1 is the swing amount, because it multiplies everything and zero freezes the limbs. f2 is age in ticks and is unused here. f3 and f4 are head yaw and pitch in degrees. f5 is the render scale. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the conventional names for these slots, so anyone who knows the base model API will recognise them.

I considered adding local variables or helper methods with meaningful names on top of the existing parameters. That would leave the signatures cryptic and add indirection, so renaming the parameters directly is cleaner. The method names stay as they are. func_78088_a and func_78087_a must keep overriding the base class, and renaming them would break dispatch. The arithmetic, constants and call order stay exactly the same, including the redundant multiplications by 1.0F. The super call passes the renamed parameters in the same positions. In the other models that name the entity parameter "e", I will rename it to "entity" for consistency. That works because the only other reference to it in those methods is the super call, which gets the renamed parameter too.

The comments need rewording alongside the code, because they quote the old names ("scaled by f1", "f3 = 90"). I will change those to limbSwingAmount and netHeadYaw and leave the explanations otherwise intact. The same pattern exists in EntityMara, EntityJagrundi, EntityBlackcaiman and probably more mob classes. I will apply the same renames there so the whole mod reads uniformly. Each one needs a check that every f-name reference, including in comments, has been converted, and that no parameter is left shadowing or unused by mistake.

Since behaviour must stay identical, the useful test is a fixed-input comparison. Call func_78087_a with chosen values, for example limbSwing 0 and limbSwingAmount 1, and assert the resulting rotation fields. The right arm should come out near -1 rad and the left arm near +1. With limbSwingAmount 0 every limb and tail angle should be 0. A netHeadYaw of 90 should give about 1.5708 on the head. If those assertions match values recorded before the rename, the refactor is faithful. A successful compile also confirms the overrides still bind.